AppFileWrapper calls its null checks and field comparisons through an unclear short helper named g, imported from e0.r.b. Nobody can tell what g.e or g.a does without tracing them, and this pattern runs through the other model classes too. The class should call the standard Kotlin runtime null-check and equality helpers by their real names. Its behaviour must not change.

Right now the AppFileWrapper constructor runs g.e on appIcon, appName, file and type, each with the parameter name as a label. The size parameter is a long, so it has no check. equals runs g.a on those four fields and compares size with !=. From how g is used, g.e is probably the not-null parameter check and g.a the null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I need to confirm they behave the same, especially that areEqual treats two nulls as equal and that the exception from the check is still the same kind. The import of e0.r.b.g goes away and the Intrinsics import goes after java.io.File. I am not hand-writing Objects.equals or explicit throws, because sibling classes like FileWrapper, FileListData, AppInfo and the AppItem classes are getting the same Intrinsics swap. Keeping them all on one helper set matters more to me than dropping the runtime dependency.

The parameter labels stay exactly the same. Any message that quotes "appIcon" should still read the same. The equals semantics also stay the same, including the existing behaviour where separately loaded icons can make two wrappers unequal.

A test should check three things. Passing null for each of the four parameters throws. Wrappers with identical fields compare equal. A wrapper differing only in size, or only in type, compares unequal.